Screens and rows cannot move through the shared navigation by a route's name, or open a property fiche while passing along the data that came with a link. The app navigator also no longer fits the link record type. Named routes and link-opened fiches should both work.

Today AppNavigator's navigate accepts a NavRoute and hands it to navigator.navigate with a RouteRegistrationFunction. NavRoute is now only a record of the last deep link handled (its link, payload and time), not a destination, so that signature is wrong. It should take a Route. The Navigation interface that AppNavigator implements also asks for two operations it lacks: navigating by name and opening a property with a payload. The rest of the project probably still has callers that pass a NavRoute, and those need a look.

For navigation by name, I look up AppNavigation.routesByName the same way StateEffect resolves its "route" option, and ignore unknown names. To open a property, I store a non-null payload in session.displaySettings.entries under "property:" plus the id, then push Route$PropertyRoute(id). Route$PropertyRoute only carries the id, so the fiche can read the payload from that key. Tests should check that an unknown name does nothing, that a known name pushes its route, that the payload is stored under the right key before the push, and that a null payload writes nothing.